Model classes such as DingDoorBellCamera import Gson's SerializedName under the unclear alias c_2. This hides which annotation controls JSON field names and makes the models hard to read and search. Use the real annotation name everywhere, with no change to serialization.

In DingDoorBellCamera, SerializedName is imported under the alias c_2. Every field carries @c_2 with its JSON key: DeviceID, DeviceType, DeviceName, DeviceSerialtext, LockID and PartitionID. Gson only cares about the annotation class and its value, so the alias changes nothing at runtime. Its only effect is that a reader cannot tell what the annotation is. The same alias appears across many other model and request classes, for example WifiLocks, WiFiDeviceInfo, CarrierInfo and the AudioAlertSettings configs. I want them all to read the same way, so I am changing them together.

I am dropping the alias and importing SerializedName directly, rather than keeping c_2 and adding comments, because the plain name needs no explanation. The JSON key strings must stay exactly as they are, including odd spellings like "DeviceSerialtext" and "LyricDevicetype". The field types and defaults must not change either. I will probably also search the rest of the codebase for any leftover use of c_2. A round-trip test on one of these models, such as DingDoorBellCamera, should confirm that each field still maps to its key.